The record subjects list screen has fallen out of step with shared code that has since moved or been renamed. Its view-model base, QR-scan entry point and layout reference need to match the current project so the screen builds, renders, and returns scan results.

SubjectListActivity currently imports ActivityViewModel from the base.activity package. It starts the scanner with ScanQrActivity.launch(this) from doQrScan, and it inflates R.layout.activity_subject_list. Related parts of the project are being reorganized. ActivityViewModel probably now lives in the uikit databinding package. The scanner is probably expected to be started so that its result comes back to the caller, which would explain the launchForResult name. The layout for this screen is probably now called activity_record_subjects, which fits the RecordSubjectsListModel it presents.

I'm changing the import path, the launch call and the layout id here rather than adding shims in the old places, so that there is one source of truth for each. I still need to confirm that this activity handles the scan result in onActivityResult, or routes it through the model. If it doesn't, launching for a result does nothing useful. I also need to check that the renamed layout keeps the view ids the list base class expects. A test should confirm that tapping scan starts the scanner for a result and that the screen inflates without missing-view errors.